The monthly MCQ current-affairs test builds CurrentAffairsFragment directly inside a bare test host activity. It never checks that a student can actually get to that screen. The test should instead open the home screen, pick the MCQ current-affairs entry from the navigation drawer, and then check the May 2024 listing and its download. That way a broken drawer entry or fragment wiring makes the test fail.

Right now the test sets FragmentHost.next to a new CurrentAffairsFragment, builds FragmentHost with Robolectric, and reads the whole decor view as the screen. It then finds R.id.recycler_view on that activity, clicks the first row's download button, and waits for mcq-may-2024.pdf to show up in the MCQ current-affairs folder. This skips the drawer and HomeScreen entirely, so if the menu item R.id.mcq_current_affair were miswired, the test would still pass. The sibling tests for study material, PDF resources and job alerts are moving to the same style, so this one should match them.

I will get a HomeScreen from host.home() and call AppHost.drawer with R.id.mcq_current_affair. I will take the view under R.id.fragment as the screen, which scopes the text check and the recycler lookup to the fragment container rather than the whole window. That matters because the home screen may have its own recycler_view elsewhere. The test should still wait for "Monthly MCQs: May 2024", click the first row's download, and require the file to exist. The CurrentAffairsFragment import goes, and the HomeScreen import comes in.